The source of a song (bundled in the app's assets, stored on the SD card, or downloaded) is tracked in `SPMM.From` as a bare integer. The game screen, music loading and theme selection all compare it against the literal values 1, 2 and 3. A reader has to remember what each number means, and a typo silently sends a song down the wrong path for its background image, scores, speed data or note file. The source checks should read by meaning. Behaviour for every existing song must stay exactly the same.

Today the activity branches on `SPMM.From`, and on the `spmm` passed into its loaders, using the raw numbers 1, 2 and 3. The code treats 1 as "comes from assets". It then loads `l.png` from `SPTools.LoaclPath` plus the project name when `IsLoadMap` is set, keeps the best score through `Pref`, and opens the speed and note data with `getAssets()`. It treats 2 and 3 as "lives on storage under `ParentPath`". Those songs need `HaveSDCard()` to create the folder, and they store total time, click count and best score in `time.t`. Value 3 alone gets `l.png` read from `ParentPath`, a per-song play counter, and its note file taken from the difficulty plus `.sav`. Value 2 builds the note file name from `projectName`.

Nothing here is broken. The problem is that the meaning of each number lives only in comments such as "Only songs from storage (From 2 or 3)" and in my head. The same checks are repeated in `MyCanvas.LoadMusic` and `ThemeLayout`. Anyone touching one of these branches has to cross-check the numbers by hand, and a slip like writing 2 where 3 was meant compiles fine.

I'll give the three values names on `SPTools`, next to the other shared settings like `LoaclPath` and `gameDifficulty`, and use them everywhere `From` is compared. An enum would read even better, but `From` is a plain int field. It is also passed straight into `setMusic(path, From)` and is probably set by the song list and download code as well. Switching the type would mean changing every producer and consumer at once. Int constants keep the stored value and every method signature untouched, so this stays a pure rename of literals with no behaviour risk.

The one thing that matters is that the constants hold exactly 1, 2 and 3 and map to assets, SD and download in that order. If any of them drifts, songs will quietly take the wrong branch. A downloaded song might then miss its play counter, or an asset song might try to read `time.t`. The two-way checks (SD or download) must keep both operands. The `FROM_SD` branch in the note-file loader must stay separate from the `FROM_DOWN` one, because their file naming differs. The existing comments still talk about "From 1" and "From 2 or 3". That stays accurate as long as the values are unchanged, though I may reword them later.

Besides this activity, `MyCanvas.LoadMusic` and the theme lookup in `ThemeLayout` compare `From` the same way and should switch to the names in the same pass, so no literal comparisons are left behind. The code that assigns `From`, probably wherever the song list builds an `SPprojectMessage`, still needs a look. Converting it too would make both ends of the contract use the names.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them. Beyond that, loading one song from each source should still behave as before: the right background image, speed and note files, and score storage (`Pref` for assets, `time.t` for storage, plus the play count for downloads).